The banner setup dialog fills its table once, when it opens, and never updates it again. If the active view's banners change while the dialog is open, the table goes stale. The dialog should be able to reload the banners in place without being closed and reopened. Its help button should also go through the command handler's command mechanism, the way the other dialogs are moving to.

Right now the show path builds a new BannerTableModel from resources, the view context and the two label/variable maps. It installs that model on the table and sets up the selection mode and selection listener. Then it attaches the locked-icon renderer to column 0, styles the Variable column, sets the color renderers and column widths, disables the controls, makes the dialog visible and requests focus on cancelButton. Model building and renderer setup are tangled up with the one-time show logic, so nothing can rebuild the table afterward. My plan is to split the model construction and all per-model column setup into a private helper. The show path keeps the one-time work: selection mode, the single listener, disabling the controls, showing the dialog and focusing cancel.

A public refresh then calls the helper with the context stored in the current model. It only does this when the dialog is visible and a model already exists, so calling it early or after the dialog closes does nothing.

Renderers have to be reapplied after each setModel, because the table probably recreates its column model, and that is why they belong in the helper. The selection listener stays on the selection model, but I still need to check whether setModel clears the selection while the controls keep their current state. A test should confirm that refresh picks up changed banners and that columns keep their renderers and widths. Separately, showHelp switches from showHelp to runCommand, matching the other dialogs.